In the blast repair handling, the branches that save and restore container contents for droppers, dispensers and hoppers were copied from the furnace branch and still use furnace and dropper names for their local variables. A Dispenser state held in something called dropperBlock, with its items in furnaceInv, makes the code misleading to read and easy to get wrong when someone edits one branch. Each branch should use names that match the block type it handles, and how explosions clear and later restore container inventories should stay exactly the same.

Each of these branches takes the block state, copies its inventory contents into a final array, and clears the inventory. It then schedules a sync delayed task that sets the contents back and calls update after time plus pauseTime plus one ticks. The logic is correct, but the names are wrong. In the dropper branch the array is called furnaceInv. In the dispenser and hopper branches the state variable is called dropperBlock and the array is also furnaceInv. These are leftovers from copy-paste. Because each branch has its own scope they do not clash, so this is a readability problem and not a behaviour bug.

I'll rename each variable after its type: dropperInv for the dropper, dispenserBlock and dispenserInv for the dispenser, hopperBlock and hopperInv for the hopper. Every use has to change with the declaration, including the reference inside each anonymous Runnable, which captures the final array. A reference I miss would either fail to compile or, worse, bind to a same-named variable in an outer scope. That is worth checking. I could pull the three near-identical branches into one helper working on InventoryHolder, and the code does hint at that. But that changes structure and casts, and I want this to be a pure rename with no change in behaviour, so I'll leave that for later. The furnace branch above probably already uses the right names, and I should confirm before moving on.

Nothing outside these branches needs to change. A useful test would blow up a dropper, a dispenser and a hopper that each hold items, then check that each is emptied right after the blast and gets its original items back once the scheduled restore runs.